When the event sign-up screen can't load its sign-up items, it only stops the loading spinner. The user is left on a blank form whose submit button does nothing, with no hint that anything went wrong. A failed load should tell the user why and close the screen.

At present, getSignUpItems starts the refresh spinner and subscribes to the load. When the load succeeds it builds both sections and sets the submit listener. Two paths do nothing beyond stopping the spinner: the response arrives but isn't a success, or the error callback fires. The doc comment admits this. Submit is left without a handler, so the screen looks usable but is dead.

I'd rather not keep the user here with a retry option, because the form can't be built without the items. So on both failure paths I show a short Toast and call finish(). For a non-success response the message is data.errorMessage. For a thrown error it is error.getLocalizedMessage(). Either of these could be null or empty, so that needs a look. The spinner is still stopped in the error callback. I'll update the comment to match. A test should check that each failure path shows a message and finishes the activity, and that the success path still sets the submit listener.